ViewTypeAppTour's entries field and getEntries() return type are declared through an unclear helper type imported from a package named Of. That hides what callers actually get. The enum should expose Kotlin's standard enum-entries type, so readers and callers can see the real contract, matching the other enums.

ViewTypeAppTour caches $ENTRIES once, built from values(), and getEntries() hands back that same object. Both are typed as a_2 from Of, and the factory is b_2.a. Those names say nothing, but the shape matches Kotlin's enum entries. It is a list in declaration order, built by a helper from an array. The same pattern shows up in ViewTypeMain, CZMediaType, ViewTypeLogin and the others. CustomizationResult already names the types EnumEntries and EnumEntriesKt, only under the Of package. So I'll switch to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries rather than inventing a local wrapper or returning a plain List.

Behaviour should stay the same. The field is still static final and built once from values(), and getEntries() still returns that cached object. SKIPPED stays last, so the order is unchanged. Callers that typed against a_2 probably need a look, since the return type is now EnumEntries. A test should pin down two things. getEntries() must return the same instance on every call, and its elements must equal values() in order, with SKIPPED last.